Searching on the red envelope policy screen is unreliable. Pressing the search key on the soft keyboard usually does nothing, because only hardware Enter key events start a search. Submitting a blank box still wipes the saved search term, so later pages load for an empty term. After one search has loaded all its rows, a new search can be wrongly reported as already complete. The loading flag can also stay set once the end is reached. The keyboard search button should work, blank input should leave the current search alone, and each new search should page from a clean state.

The editor action listener on et_search only acts when actionId is R.id.search or EditorInfo.IME_NULL, and only when a KeyEvent is present. It searches on ACTION_UP. A soft keyboard search button normally reports IME_ACTION_SEARCH with a null event, so that path never searches. I'll accept IME_ACTION_SEARCH as well. When the action is not IME_NULL and the event is null, I'll treat it as an ACTION_UP so it searches once. An IME_NULL call with no event stays ignored. Key events keep the rule that only ACTION_UP searches, so a hardware Enter does not run the search twice.

The search handler assigns the trimmed input straight to fuzzyMatchStr and only then checks whether it is empty. A blank submit skips the search, but the list and the page still belong to the old term, and the next onLoad would ask for them with an empty term. I'll read the input into a local variable and copy it into fuzzyMatchStr only when it is non-empty.

total is set when a page comes back empty, to the number of rows already loaded. A new search resets page to 1 and clears the rows, but total keeps its old value. If the new term's results reach exactly the old total, onLoad's listData.size() == total check fires early and stops paging. I'll reset total to 0 together with page. The field comment should then say that a new search clears it.

In the "all loaded" branch of onLoad, the toast is shown but isLoading is never cleared. It is probably set before onLoad runs, so the scroll listener would stay stuck. I'll set isLoading to false there. It still needs a check that nothing else relies on it staying true.

Tests should cover these cases. A soft keyboard search action with a null event searches once. A hardware Enter searches only on key-up. A blank or spaces-only input leaves fuzzyMatchStr and the list unchanged. A second search after a first one reached the end keeps paging. Reaching the end clears isLoading.